Moving a node in a mind map is not reliable. The move reads the map, checks for cycles and then renumbers siblings under both the old and the new parent as separate database steps. If anything fails partway, or another edit lands in between, the tree can end up with broken or duplicated sibling order. The move code also still uses node field and conversion names that no longer match the node rows the DAO returns. A move should apply completely or not at all.

Today moveNode in MindMapRepository loads the moved node and the new parent and rejects moving the root. It builds a parent map from getNodesForMap and walks upward from newParentId to reject moves into the node's own subtree. It then reorders the new parent's children, clamping the position, and renumbers the old parent's remaining children with updateOrder. Each of these DAO calls runs on its own. A crash or a concurrent write between them can leave orders with gaps or duplicates. The checks can also pass against a tree that changes before the writes run. The code also sorts entities by `order` and converts them with `toDomain()`, but node rows carry `orderIndex`, and the rest of the repository converts them with `Migrations.toNode`.

I want the whole body inside `database.withTransaction`, written as an expression body. Wrapping only the writes would still let the cycle walk and sibling reads see a different tree from the one being written, so the checks belong in the same transaction. A failed `require` throws before any write, and the transaction just ends. The expression body changes the inferred return type to whatever the block's last expression yields. That is probably Unit, but callers still need a look. I also switch the sorts to `orderIndex` and the conversion to `Migrations.toNode`, which matches how the repository builds maps.

Tests should check these cases:
- A move into a descendant, or of the root, throws and leaves every row unchanged.
- A move within the same parent does not count the node twice.
- With three siblings, position 7 appends at index 3 and -1 inserts at 0.
- After a cross-parent move, the old parent's children are numbered contiguously from 0.
- A failure injected after the first write rolls everything back.